MusicManager has some small clutter. The playlist-saving code uses a builder named `builder2`, which says nothing about what it holds. The downloaded-music listing reads a username into a local that nothing ever uses. I want both tidied up so the class reads clearly and stops drawing lint warnings, with no change in behaviour.

The method that saves playlists walks each playlist key. It appends the key plus ":playlist:" to one builder. For each item's musicID it appends the ID plus ":music:" to a second builder called builder2, then writes that string to SharedPreferences under sharedPlaylist+userKey+key. The name builder2 only tells you it is the second builder, not that it collects music IDs. I'll rename it to musicBuilder. I'll keep it declared outside the loop and re-created for each key, as it is now, so the stored format and keys stay exactly the same.

Further down, the loop over downloaded items reads mid.musicUsername into `username`. The filter only checks path, file existence and SIM IMEI, so that local is dead. I'll drop it and leave the condition alone. This matches the same kind of cleanup elsewhere: redundant casts and unused locals. No test should change. At most, a round-trip save/load of a playlist should still give back the same musicIDs.